The QR-code repository no longer compiles against the reorganised networking layer. TerminalApi2 now lives in a service sub-package under the remote data package. The shared enqueue and enqueueNeedToken extensions have also been given clearer parameter names. The repository needs to build again against these new locations and names. Fetching QR-code status and terminal IDs must behave exactly as before: one retry on the status call, and results still delivered through the caller's callback.

QRCodeRepositoryImpl wraps TerminalApi2. Its status call passes retry, retryCallback and callback by name to enqueueNeedToken. fetchTerminalId passes the result callback positionally to enqueue, inside also, so that the Call is returned and the caller can cancel it. The networking code is being reshuffled. TerminalApi2 moves into a service package, and the extension parameters become totalRetry, apiCallback and callbackResult. So the old import and the named arguments no longer resolve.

The fix is mechanical. I repoint the import and rename the arguments one for one, keeping totalRetry at 1 and passing the same callbacks. For enqueue I switch to a named callbackResult argument rather than relying on position. Probably the renamed signature adds or reorders parameters, and naming it avoids accidentally binding the callback to the wrong slot. Other callers of these extensions still need a look, because some pass arguments positionally, such as the register interactor's enqueueNeedToken(0, 1, retry). Their positional order must still match the new declaration. A test should pin that getQrCodeStatus retries exactly once and that both fetch methods deliver results to the supplied callback.